StopObserver in the video edit module implements an interface with an unclear one-letter name, `c.t.w`, and its callback method is named `d`. Readers cannot tell it is a LiveData observer. It should read as a standard AndroidX `Observer`, with the behaviour unchanged: cancel the save only when the value is "stop".

Today StopObserver implements `c.t.w` and overrides `d(Object)`. That method reads the presenter and calls `cancelSave()` on the VideoSaveTask only when `Objects.equals(obj, "stop")`. Because of the names, nobody can see that this is a LiveData observer callback. The sibling observers, including ProgressObserver, ExpandedObserver and SaveEventObserver, are all moving to `androidx.lifecycle.Observer` and `onChanged`. This class should match them so one interface is used everywhere.

The fix is to swap the import and the implemented interface, and rename `d` to `onChanged`. I keep the `Objects.equals` comparison, so null and any value other than the exact string "stop" are still ignored, as the Javadoc says. The places that register this observer probably still need a look, so they compile against the AndroidX type. A test should check three things: "stop" triggers `cancelSave` once, and null and another string trigger nothing.